uploadCover in CoverClarifyViewModel wraps the init-page reset in its own inline lambda instead of running the existing ShowInitPageCoroutine body directly. It should run that same coroutine on the IO context, so there is one implementation and the reset, toast and event stay as they are.

Right now uploadCover calls withIoContext with a lambda that calls showInitPage(true, coverUrl). Judging by its debug metadata, ShowInitPageCoroutine is probably the body behind showInitPage, so the lambda adds a second wrapper around the same work. I want to build a ShowInitPageCoroutine with the view model, showError set to true, coverUrl in the failReason slot (the same arguments as today) and a null continuation. I then pass it, cast to suspend CoroutineScope.() -> Unit, as the block argument of withIoContext. That follows the GameListLoader pattern in GameDataManager and GameListInitJob. The cast is valid because the class implements Function2. I also need to import CoroutineScope.

A null continuation should be fine. invoke calls create, which copies showError and failReason into a new instance with the real continuation, so every run gets its own copy. The class's comments say that this copying is what happens.

A test should check that after uploadCover the state keeps useClarify and resets the other two fields. It should also check that the toast and the clarify_fail event happen, because showError is true.